The ads2 package relies on a homegrown ResultFuture type that cannot be composed with standard Guava future utilities. Suppliers, invokers, fetchers and FuturePairCombiner should accept and return Guava's ListenableFuture, so callbacks, transforms and combiners work uniformly without adapter glue.

FuturePairCombiner is a Callable that holds two ResultFuture fields, set from its constructor, and combines them into a CombinedResponse. Its callers get those futures from FutureSupplier.getResultFuture implementations, ResultInvoker.invoke and StreamFetcher.fetch, which all declare ResultFuture today. Once those switch to ListenableFuture, the combiner's constructor has to accept ListenableFuture too, or every caller would need a cast. So I change both fields and the constructor parameters to ListenableFuture and add the Guava import. The ExecutionException import stays, since call probably still reads results through get(), which ListenableFuture provides as a plain Future.

I keep the fields raw, as they are now, so the call body needs no change. Widening the type instead of adding a wrapper keeps one future abstraction across the package. CustomAdLoader still constructs a concrete completable object, so it moves to RequestHandle rather than the interface. I should check the remaining ResultFuture and CallbackFuture users. A test should pin down that two completed futures still yield the expected CombinedResponse, and that a failed input still surfaces as an ExecutionException.